When a user picks a country code in the registration phone field of the personal cabinet, the screen navigates back instead of staying put. This drops the user out of the form. Instead, the form should stay open with the keyboard dismissed, so the user can continue entering their phone number.

RegistrationCountryCodeWatcher is invoked with the FragmentActivity once a country code is chosen. Inside fragment.run it currently calls navigateBackIfAlive() first. It then clears the error on textInputLayoutRegistrationPhone and reapplies padding to editRegistrationPhone through registrationPhoneHelper. Navigating back there makes little sense, because the rest of the callback is updating a phone field the user is still working in. Probably the intent was just to close the keyboard left open by the country picker. I'll replace that call with ActivityIntents.hideKeyboard(activity), using the activity the callback already receives, and keep the error reset and padding as they are.

AuthorizationCountryCodeWatcher has the identical call and needs the same change so both forms behave alike. Other call sites of navigateBackIfAlive still need a look to see whether it stays in use. A test should check that choosing a country code keeps the fragment on screen, hides the keyboard, clears the phone error, and still reapplies the padding.